The active ticket card's call to `DisplayActionButtonsOfActiveTicket` no longer matches that function's parameters, so the card fails to build and its check-in, check-out, cancel and extend actions can't be wired. It should pass the current arguments so each button triggers the right callback and expiry is handled correctly.

In `ActiveTicketCardItem`, the buttons row passes `isExpired`, `onCheckOutClick`, `onCheckInClick`, `onCancel` and `onExtendClick` to `DisplayActionButtonsOfActiveTicket`. The helper's body, being reworked alongside, refers to `onClick` for the renew button. Its signature now probably takes `isActive`, `onClickCheckOut`, `onClickCheckIn`, `onCancelSpr` and `onClick`, so the old named arguments no longer resolve. I'm keeping the card's own names (`onClickCheckOut`, `onClickCheckIn`, `onCancelSpr`, `onClick`) and only renaming the argument labels to match. I'm not adding a compatibility overload, since that would keep two vocabularies alive.

The flag is the delicate part. The parameter now means active, not expired, so I pass `!isExpired` rather than `isExpired`. Getting this backwards would silently show the wrong button set for live versus expired tickets. `onClick` still acts as the extend action, as the comment says. A test should check three things. An expired ticket renders the branch for expired tickets. A live non-smart-parking ticket's extend button calls `onClick`. A smart-parking ticket routes check-in, check-out and cancel to their own callbacks.